The My Store screen's view model gives the fragment no way to read or set which tab is shown, and no way to tell the pages when the tab changes. The fragment's tab bar, pager and pages need this so they stay in step, including when the current tab is sent again.

The view model probably already keeps the tab state internally: a plain current index (tabCurrentIndex), a mutable state flow behind tabFlow, and a mutable shared flow behind countFlow. None of it is exposed in a form the fragment's chip bar, pager or pages can use. The fragment's collector on approval status already wants to re-send the selected tab once both statuses are 2. So I expose the state flow read-only as the current tab and the shared flow read-only as the tab-change events. I add a getter for the index and a setter that writes the plain index and the flow together, so they cannot drift apart.

Tab-change notices go through the shared flow, not the state flow. A state flow drops a value equal to its current one, but a re-send of the same index has to reach the pages. Emitting suspends, so I launch it in viewModelScope and do not use tryEmit, which could drop the event if the buffer is full. Setting the tab does not send an event on its own. A test should check that setting an index updates both the getter and the state flow, and that calling the change notice twice with the same index gives two emissions.